Several classes wrap plain null checks in an odd construct: they build a single-element list around a variable and read it back before comparing against null. Other spots carry redundant parentheses or vague loop variable names. This makes routine cleanup code harder to read and review. It should be tidied so the intent is obvious, with no change in behaviour.

In AddressView, the finally block that closes peerAddress guards the close with Collections.singletonList(peerAddress).get(0) != null. That is just peerAddress != null written the long way round: it allocates a list for nothing and hides what is being checked. Comparing the reference directly reads clearly and behaves the same, and it lets me drop the now-unused java.util.Collections import. The same pattern turns up in the unzip helper and in the SIP log share/save activity, so I am fixing those guards in the same pass to keep things consistent.

While I am here, the key listener's ACTION_DOWN test has a doubled set of parentheses that I can collapse without touching the logic. The loop that splits inputAddress on RECIPIENT_SEPARATE_SHOW calls each piece infor, which says nothing. It is a number passed to addNumberToListRecipients, so I am calling it number. No behaviour should change. Any existing tests should pass as they are, and a check that deleting a recipient chip and adding comma-separated input still work would confirm it.